The activity tests for the audio tools (variable speed, format conversion, video-to-audio extraction) each lean on a per-module helper class. They build fixture media with a single fixed tone recipe, resolve output paths by hand through FileUtils and java.io.File, and rely on bare idle/await calls with implicit limits. We want these tests on one shared support class. Inputs should state their tone parameters, pickers should state the media type expected, and waits should state their budgets, so that failures are explicit and the helpers stay consistent across modules.

Today VariableSpeedActivityTest statically imports everything from ToolsCTestSupport. It creates its input with tone("vs_in.mp3") and hands it to the import card with pick(activity, R.id.card_import, in). After tapping confirm it calls idle() and then builds the expected output path itself with new File(FileUtils.getSavePath(activity), "vs_out.mp3"), which it wraps in known(...). It ends with await on the record lookup. So the media-type expectation for the picker, the tone settings, the save directory and the wait limit are either implicit in the helper or copied into each test. The sibling tests (VariableSpeed2, Transformation, VideoToAudioActivity2) repeat the same pattern.

I'm moving all of them to EditTestSupport in the same pass so the helpers match. The input becomes tone(cache("vs_in.mp3"), 440, 2, "-ac", "2"), which spells out the frequency, duration and stereo flag. The pick call now carries a media type of 3 for audio. Elsewhere, VideoToAudioActivity2Test passes 2 for video instead of reading mediaType off the returned intent. The hand-built path gives way to savePath("vs_out.mp3"). known now takes a second argument of 2, probably the expected duration in seconds. The await call becomes waitFor(..., 100). Because known and waitFor probably do their own waiting, the explicit idle() after confirm is dropped. The idle() before the tv_hint_save assertion stays. The FileUtils and File imports go.

The test still has to pin down the same things: the hint is gone after the audition, the output lands at the resolved save path under the name typed into the dialog, and a type_speed record appears whose path equals that output. What I need to confirm in EditTestSupport is that savePath resolves to the same directory FileUtils.getSavePath used before, and that known still pumps the looper enough for the output file to appear now that the explicit idle() is gone.